LoginExtrasTest borrows its RecyclerView row-lookup helper from a sibling test class, HomeScreensTest. That ties one test class to another's internals, so reshaping the home-screen tests could break the login tests. It should use the shared test helper instead.

In two places, homeTileScansAndSigns and the saved-account dialog check, LoginExtrasTest calls HomeScreensTest.row to get a child view of a RecyclerView by position. One call fetches tile 7 of rv_home, the other entry 0 of rv_yao in the latest dialog. Nothing about those lookups belongs to the home-screen tests. It is generic view plumbing, and reaching into another test class for it is an awkward dependency. If HomeScreensTest is renamed, split, or makes the helper private, the login tests fail for reasons unrelated to login.

LoginExtrasTest extends AppTest, and a row helper with the same signature is probably already reachable there. So I plan to call it unqualified rather than copy the helper into this class or add a static import of HomeScreensTest, which would keep the coupling. I still need to confirm that the inherited helper behaves the same, including how it lays out the list before it picks a child. The existing assertions on the "扫码签名" tile text and on the "1、" + USER account name stay as they are, and they remain the check that the right row comes back.